The popover dialog fragment is written against an old fragment library whose classes and lifecycle hooks have short, unclear names: `Q1`, `v1`, `d0`, `P0`, and a hand-built `BackStackRecord`. The surrounding screens are moving to `androidx.fragment.app`, and the popover has to live alongside them. Today it cannot share a fragment manager or lifecycle with those screens.

The popover should behave exactly as it does now on AndroidX: the same positioning, animations, dismissal and content-fragment hosting. Its lifecycle callbacks and dialog handling should go through the standard public API, so it keeps working as the rest of the app migrates.

Right now `PopoverFragment` extends a `DialogFragment` from `b.k.a` and overrides methods whose meaning I can only infer from how they are used. `Q1` is guarded by `f1()` before it calls `super.Q1()`, which reads as dismiss guarded by isAdded. `onCreateDialog` passes a field `Z` as the theme. The window comes from a field `d0`, and the content fragment's view comes from `contentFragment.G`. Several overrides (`v1`, `u1`, `p1`) never call super and just set `E = true` themselves. The content fragment is attached by constructing a `BackStackRecord` over a cast `FragmentManagerImpl` and calling `c(null)`, `s(ViewIds.content, ...)` and `f()`.

`WatchlistFragment`, `NewsFragment` and `LoginFragment` are moving to AndroidX, and `WatchlistFragment` holds a `PopoverFragment popover` field. A popover left on the old library would no longer fit into their fragment managers. So this class has to move with them, keeping its behaviour and not redesigning it.

The mapping I intend to use is as follows. `Q1` becomes `dismiss()` with the `isAdded()` guard kept. `Z` becomes `getTheme()`, and `d0` becomes `getDialog()`. `G` becomes `getView()`, and `P0()` becomes `getChildFragmentManager()`; the child manager is my best reading of what `P0` returned, and I should confirm that against the other screens, which make the same substitution. The manual transaction becomes `beginTransaction()`, `addToBackStack(null)`, `replace(ViewIds.content, contentFragment)` and `commit()`. I won't try to keep the direct `BackStackRecord` construction. AndroidX keeps that class package-private, and `beginTransaction()` is the supported way to get the same record. The lookup `a(w_2)` becomes `findFragmentById(contentFragment.getId())`, so the "skip if the same instance is already present" check still works.

The lifecycle overrides need care. AndroidX verifies that each callback reached the base implementation and throws if it didn't. Any override that only sets `E = true` would crash, so `onResume`, `onPause` and `onDestroy` must call super. `onResume` still calls `updatePosition()` afterwards. The overrides that already delegate just get their real names: `onDestroyView`, `onDetach`, `onStart`, `onActivityCreated`, `onCreate` and `onStop`. In `onDismiss`, `U1(true)` looks like `setCancelable(true)`. The `e0_2` check followed by `S1(true, true)` looks like the base class's own "dismiss unless already dismissed" logic, so I'll call `super.onDismiss(arg0)` and let AndroidX do that bookkeeping. The container cleanup after it stays as it is.

For edge cases, the animation branches call `getDialog().getWindow()` without a null check, just as the current code dereferences `d0`. The earlier window-parameter block does check for a null dialog, so behaviour there is unchanged. `dismiss()` on a popover that isn't added stays a no-op. The `isAdded()` check on the content fragment still prevents adding the same instance twice. Callers elsewhere that call `Q1()`, or read `d0` on the popover or other dialogs, need a look. `LoginFragment` already reads `getDialog()` the same way, and further files are changing alongside this one.

Tests should pin down several things. Showing, dismissing and re-showing the popover with a content fragment must not add that fragment twice, and must not throw about a missing super call. Calling `dismiss()` before the popover is attached must do nothing. `onResume` must reposition the window. Each arrow direction must still pick the same window animation relative to the thresholds. After dismissal the container must be empty, so the content view can be added again on the next show.